The component view contract only covers layout, attach, detach, recycle, refresh and visibility. Callers cannot load a component, start or stop its playback, or start or stop its animations through that one type. Every component also has to write empty bodies for steps it does not use. The contract should cover the whole lifecycle, and components should only implement the steps that matter to them.

Today `ComponentView` declares `layout`, `attach`, `detach`, `recycle` and `refresh` as abstract. Each component view therefore carries empty overrides, and the wipe and zoom components are full of them. Loading, media or timer playback, and the ActionModel animations are not part of the contract. The component classes are moving to names that match it: `onPrepared` becomes `layout`, `startPlayback` becomes `playAnimation`, `resetAnimation` becomes `stopAnimation`, `releaseBitmap` becomes `recycle`, and `onDetached` becomes `detach`. So the interface has to declare those names, plus `load`, `play` and `stop`.

I am making the optional steps Java default methods with empty bodies instead of adding an abstract base class. The components already extend different Android views (`ViewGroup`, `ImageViewTouch`), so a shared superclass is not possible. `hide` and the data and image methods stay abstract, although the wipe components leave `loadImage` empty. Default methods need Java 8 language support, so the build settings still need a look. The class doc should say that skipped steps are empty, and the `recycle` doc should say that show or load brings the resources back.

A test should check two things. A component that implements only the abstract methods can take `load`, `play`, `stop`, `playAnimation` and `stopAnimation` safely as no-ops. A component that overrides them, such as the wipe GIF component's `stopAnimation`, still runs its own code when called through `ComponentView`.